The simulated persistence log records saves inaccurately. When a bill that has files in an attachment panel is saved, only the bill itself is stored. The uploaded files are never persisted as attachment records tied to the new bill. Saves made from a form with its own entity, such as the template change form `hlcm_contracttemplatech`, are also logged under another entity name rather than the form's own. Scenario tests should be able to check exactly what a real save would write, so both gaps need fixing: attachments should be stored against the saved bill, and records should be stored under the correct entity.

At present, saving a new contract template in the template form scenario ends with a single "stored hlcm_contracttemplate …" line. That line carries the template fields and the variable map entries. Nothing records `standardtemplate.docx`, the file sitting in the form's attachment panel. The change form has a related problem. After `submit` on `hlcm_contracttemplatech` with pk 4, the stored line reads "stored hlcm_contracttemplate {"id":4,…}" even though the record belongs to the change entity. A later write keyed on the same id could then land on the wrong entity in the simulated store, which makes the log misleading.

The cause is probably in how the harness chooses the entity name when it persists, and in the save path never looking at attachment panels. For the entity name, I want the form's own entity, not the template it shares fields with. The change-plugin test should then be able to see "stored hlcm_contracttemplatech {"id":30," after `editsave`. The same rule applies where the complete-sign bill should be stored as `hlcm_pscomp`. I'd rather fix the naming at this one point than special-case each form.

For attachments, the save should write one `bos_attachment` record per panel file after the bill is stored. Each record needs `fbilltype`, `finterid`, `fattachmentpanel`, `fattachmentname`, `furl` and its own id. It has to come after the bill because `finterid` needs the bill's id; here that is "1000002", and the attachment takes the next id, 1000003. The panel key must be the form's actual panel, `attachmentpanelap` here, while the invalid-contract form uses `attachmentpanel`. The `furl` should be the temp-file URL the file was uploaded under, which differs from the unrelated earlier download of the contract template document. A bill with an empty panel should produce no attachment line. I still need to check that the other forms with panels behave the same way.

In the tests, the template save assertion now checks the exact attachment line as the last line and moves the bill prefix check to the second-to-last line. The submit test on the change form expects `hlcm_contracttemplatech` as the stored entity. Together these pin down both the order and the content of what a save writes.